The launch activity and its back-press "rate us" dialog refer to support-library classes and methods by short, unclear names such as `m`, `l.a_2`, `a(...)` and `b(...)`, not by their public API names. That makes the code hard to read and tied to one specific library build. It should use the public support-library names for the activity base class and the dialog builder, and behave exactly as it does today.

`FirstActivity` extends `m` and, on a back key-down, builds a dialog through `l.a_2`. It calls `a` and `b` for the title and message, again for "Rate Now" with `RateNowListener` and "Later" with `ExitCancelListener`, then calls `b()` and `c()`, and returns true. Going by the arguments and the button labels, these are probably `AppCompatActivity` and `AlertDialog.Builder`. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I use these names directly and keep the old single-letter imports out.

This has to move together with the rest of the app. `MainActivity` should extend `AppCompatActivity` and call `getSupportFragmentManager()` instead of `f()`. `CategoryClickListener` and `InterstitialFlowListener` should cast to `AppCompatActivity` and build their transactions with `beginTransaction`, `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit`. The adapters should accept `FragmentActivity`. Leaving any of these on the old names probably mixes two support-library flavours, so the whole set has to be looked over. A test should press back on the launch screen and check three things: a dialog appears with the activity title and the `R.string.rate` message, its positive button reads "Rate Now", and its negative button reads "Later". The key event should also be reported as handled.